In the Harvest style-5 apps grid, empty padding slots after the real items can show a stale icon, name, or tap action left over from a recycled item. These padding cells should look empty and do nothing when tapped, so users don't see or open the wrong app.

Right now `onBindViewHolder` in `ModHarvestStyle5AppsGridAdapter` only does work when `position < list.size()`. For those positions it takes the `Harvest5ModuleItemBean`, sizes `item_img` through its `RelativeLayout.LayoutParams`, and sets a click listener. Padding positions skip all of that, and the comment says they keep whatever the inflated layout has. That is true only on a first inflate. Once RecyclerView reuses a holder that was bound to a real item for a padding slot, the old image, text and listener remain. The padding cell then shows a real app and opens it when tapped.

The fix is an `else` branch that clears `item_img`, blanks `item_name` and removes the `itemView` click listener. I prefer this to hiding the view, because the cell keeps its space in the grid. I also don't touch the layout params in that branch; the padding slot probably keeps the size from its last bind. I'll update the comment to match. A test should bind a real position, rebind the same holder at a padding position, and check that the drawable is null, the text is empty and the item has no click listener.